When a player renames an item and no wand is found in their inventory, the labeling screen closes as if a wand had broken. The screen should stay open in that case, and closing it when a wand really breaks should follow the config setting.

The fallback path calls damageFallbackWand(player) and closes the screen through serverPlayer.method_7346() whenever that returns true. The method scans the inventory and damages the first item that passes isArchivistWand. Its own comment says it returns false only when a wand was damaged without breaking. If the loop finds nothing, it drops through to return true. So "no wand at all" is treated the same as "wand broke", and the screen closes for no reason. I'm making the fall-through return false and rewording the comment to say it returns true only when the wand broke. That is cleaner than adding a separate "found" check at the call site, because the true result then means exactly one thing.

I'm also gating the close on LabelingTool.CONFIG.shouldCloseScreenWhenWandBreaks(). I put it after damageFallbackWand in the condition so the wand still takes damage whatever the setting is. The returns inside the loop probably stay as they are, but I'll confirm they match the new comment. A test should empty slot 0 (where the wand probably sits), type a name, click the output slot, and assert that the screen is still open.